Several files in the login component import types under opaque aliases such as g_2, f_2, i_2 and u_2. The Couchbase session adapter refers to ZonedDateTime only as g_2. This makes the code hard to read, review and search. It should be tidied so every type appears under its real name, with no change to what the adapters parse or produce.

The SessionId adapter imports org.threeten.bp.ZonedDateTime as g_2. It then uses g_2 in the expiresAdapter declaration, for the local expires variable in fromJson, and in the getDeclaredConstructor lookup for the defaults constructor. Nothing about behaviour depends on the alias. It only hides which type is meant, so someone searching for ZonedDateTime usages misses these spots. The fix is to drop the "as g_2" import and write ZonedDateTime everywhere g_2 appears. I prefer that to adding a clearer alias, because the plain name conflicts with nothing in these files and an alias would just be another indirection.

The same aliases appear across sibling files, and they should be cleaned in the same pass so the package reads consistently. CouchbaseSessionEndpoint aliases ZonedDateTime, Single, GET and Header. ConnectedMemberModel and its adapter alias ZonedDateTime. ClubCardJsonAdapter and BankDataJsonAdapter alias the Moshi types. The one edge case is the reflective constructor lookup. Its parameter list must still name ZonedDateTime::class.java in the same position, or getDeclaredConstructor fails at runtime, and a pure rename keeps that intact. A test should check that SessionId round-trips: parsing JSON with an Expiration value and with keys missing should still give the defaults, and isValid should still reflect whether the expiration is in the future. Other files probably carry similar aliases and need a look.